During the tutorial, pressing the right soft key is supposed to open the skip popup. Instead, the popup opens and closes again in the same frame, so players cannot skip the tutorial. The key press should leave the popup open, and a later confirmation should skip the tutorial.

In GameCanvas's key handling, when eventMode is 2 or higher, tutoOn is set and the key is -7, the code sets skipPopUp to true. The very next check is a separate "if (skipPopUp)", so the same -7 press drops into the popup's switch, and its -7 case clears skipPopUp again. The popup never stays visible. I'll add "!skipPopUp" to the opening condition and turn the popup branch into an else-if. That way the opening key goes no further, and a -7 press while the popup is already up still reaches the switch to close it. I'm not suppressing a second handling pass in some other way, because the priority chain already expects exactly one branch to take each key.

The story-game helper in the test currently forces tutoOn to false directly. With the fix, it can skip the tutorial the way a player does. The test should check that pressing RIGHT_SOFT on the world map leaves skipPopUp true. It should then check that pressing FIRE leaves both skipPopUp and tutoOn false, which pins that FIRE is the yes answer.